In the web-screens test, the check that no activity gets started when no PDF viewer is installed is written as an equality comparison against null. It should use JUnit's dedicated null assertion, for readability and clearer failure messages, consistent with the other test classes.

WebScreensTest opens the LINEE_GUIDA screen before any PDF viewer is registered. It expects the pdf_viewer_not_found toast. It then asserts that shadowOf(activity).getNextStartedActivity() is null by calling assertEquals(null, ...). That works, but it reads awkwardly. On failure it reports an expected/actual pair rather than plainly saying a non-null value appeared. JUnit's assertNull states the intent directly. LibraryClassesTest has the same pattern with getBannerInfo and is getting the same cleanup, so the tests stay uniform.

The fix is to statically import org.junit.Assert.assertNull alongside the existing assertEquals, assertSame and assertTrue imports, and swap the one call. Behaviour is identical, because both assertions pass only when the value is null. No production code changes and no new test is needed. The existing sequence, where the toast appears first, then a viewer is added with addPdfViewer and the screen is reopened, still pins down the behaviour.